The static helper on GameInstaller that shows or hides a progress bar has an opaque name, so every call site reads as a mystery. This includes the no-wifi question and the no-new-version/OK screens in UiStateUpdater, plus updateLayout. The helper should be named after what it does, so the installer's UI code is readable and easy to maintain. Behaviour should stay exactly the same.

Today GameInstaller.access$3500 takes the installer, a view id and a boolean, and posts a ProgressBarVisibilitySetter to the installer's handler. UiStateUpdater calls it to hide data_downloader_progress_bar when the no-wifi question is shown, and again in the branch that sets the OK button and checks installerState 29. updateLayout calls it for both the spinner and the linear progress bar depending on currentViewState. Where the name comes from is unclear, but it says nothing about intent. Its neighbour setButtonVisible already follows a readable naming pattern, so I'll rename it to setProgressBarVisible to match.

This is a pure rename. The signature, the handler.post and the Runnable it posts all stay as they are. I have to update every caller in the same step, or the build breaks. That means the two calls in UiStateUpdater and the two in updateLayout. I still need to search the project for any other callers I haven't touched. No new test logic is needed. A compile, plus a check that the progress bars still hide on the no-wifi and no-new-version screens, is enough to pin it down.